Under concurrent use, UuidGenerator.generate() can pair a timestamp with a clock sequence that does not belong to it, because the two are read separately and without coordination. It can then produce inconsistent or duplicate time-based UUIDs. Each generated ID should use a timestamp and clock sequence taken together at one moment. The wait loop should also stop silently dropping thread interrupts.

Right now generate() calls nextTimestamp() and later reads the shared clockSeq field directly when it builds clockSeqLow and clockSeqHi. A second thread can call nextTimestamp() in between and probably change clockSeq there or bump the state used to keep timestamps increasing. The UUID then mixes one thread's time with another moment's sequence, which can collide. The fix is to take the timestamp and read clockSeq into a local seq together inside synchronized (LOCK), then build the fields from those locals outside the lock. I'm using the existing LOCK object instead of synchronizing the whole method so the string formatting stays outside the critical section. I should check that nextTimestamp()'s own locking is reentrant on the same monitor, or that it has none. Java monitors are reentrant, so nesting on LOCK is fine.

Separately, the sleep inside the timestamp wait loop catches InterruptedException and throws it away. I'll restore the interrupt flag with Thread.currentThread().interrupt(), and the loop will then recompute next as before. A test should run many threads calling generate() concurrently and assert that every UUID is unique.